The popup-show runnable keeps its fade animator in a field separate from the one the shared animator callback reads and clears. It also attaches a fade-only listener. The show path, its cancel-on-rerun and its end-of-fade cleanup should all use one animator reference.

Right now, when the action-mode popup is shown, the runnable cancels whatever sits in popupHost.fadeAnim. It then starts an alpha-to-1 animation on actionModeView, stores it back in fadeAnim and attaches a PopupFadeListener. AnimatorStateAction already handles the show case: it makes the mode view visible on start. On end it resets alpha, clears the listener on popupHost.animator and nulls that field, and its comment says animator must still be non-null at that point. So the runnable has to store into animator and use AnimatorStateAction with kind i2. Keeping a second field would leave the callback working on a different reference than the one being cancelled.

I am not only renaming, since the listener class changes from PopupFadeListener to AnimatorStateAction. AnimatorStateAction reaches the host through PopupShowRunnable's target field, so the runnable's host field probably needs the matching name. A test should show a second run cancelling the first animator, and that animator is null once the fade ends.